The binding for this container layout still reaches into the view stub proxy's internal fields and calls opaque short-named methods. It also lacks a variable-setter override. This breaks against the data binding library's public API. It should set up the stub, run the inflated child's bindings and accept variable ids through supported calls, matching the other generated bindings being brought in line.

Right now the constructor clears the tag on a `rootLayout` field. It links the stub proxy back by writing `stub.mContainingBinding` directly. `executeBindings` reads `stub.mViewDataBinding` and calls `e()` on the child. These are internal fields plus a method whose name is unclear. The other bindings in this set are moving to the named library API, such as `mapBindings`, `IncludedLayouts` and `InverseBindingListener`, so this file has to follow. I'll use `stub.setContainingBinding(this)` and `stub.getBinding()`, and run the child through `ViewDataBinding.executeBindingsOn` instead of calling an unclear method on it. The root field is probably called `root` on `ContainerBinding` now, though that still needs a check. The null check on the child binding stays, because the stub may not have been inflated yet.

The layout declares no variables, so I'm adding a `setVariable` override that returns true for every id. The plain bindings being changed alongside get the same override. A test should inflate the stub and confirm that the child's bindings run when the parent executes. It should also confirm that execution with an uninflated stub does nothing, and that `setVariable` returns true.